On Android 12 (API 31) and later, the app's permission gate at launch can let the user in even when one of the two Bluetooth permissions has been refused. Connect and scan are requested together, but whichever reports last decides the outcome. If scan is granted after connect is denied, or the other way round, the app starts with a Bluetooth permission missing. Bluetooth features then fail later in a confusing way. The app should start only when write storage, Bluetooth connect and Bluetooth scan are all granted, and should show the refusal message otherwise.

In the RxPermissions flow in MainActivity, each result lands in a Boolean array named type. Slot 0 is write storage, slot 1 is read storage, and slot 2 is Bluetooth connect or location. The code decides only when every slot is non-null. It then calls WelStart if type[0] and type[2] are true, and otherwise shows the permissions_refuse toast. The problem is that on API 31+ both the BLUETOOTH_CONNECT and BLUETOOTH_SCAN cases write to type[2], in the granted branch and in both denial branches. An existing comment even admits the slot holds whichever reported last. So a denied connect followed by a granted scan reads as success.

I could keep the shared slot and only ever overwrite it with false. That would make it sticky and avoid a wider array. But the null-check "every slot has reported" logic would then fire after only one of the two Bluetooth results has arrived, and that is the same premature decision in another form. Giving scan its own slot, type[3], keeps the one-slot-per-permission rule. The final check can then require slots 2 and 3 both present and true.

The edge case is below API 31, where scan is never requested. If type[3] stays null there, the gate never decides and the app hangs on launch. I still need to check the pre-S branch further down. It probably has to set type[3] to true up front, or the final condition needs to treat it as not applicable. A test should cover all grant/deny combinations of connect and scan on API 31+, in both orders. It should also confirm that older versions still reach WelStart when storage and location are granted.